The Hilt fragment base classes for the movie screens, including the one for MovieInfoFragment, do not compile. They refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, both in the import and everywhere the type is used. Java source cannot name a nested class that way, so the compiler rejects the import and every use after it, and the build breaks. These base classes should name the nested wrapper type in valid Java. The fragments must keep their current behaviour: lazy component creation, a single injection on attach, and the inflater wrapping.

At the moment the fragment base imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that dollar-sign name in four places. It is the type of the contextWrapper field. It is the type of the local variable read in onAttach(Activity) before the "onAttach called multiple times with different Context!" check through FragmentComponentManager.findActivity. It is constructed in onGetLayoutInflater to clone the inflater. It is constructed again in ensureContextWrapper from super.getContext(). FragmentContextWrapper is a nested class of ViewComponentManager, and javac does not resolve a nested class written as Outer$Inner in source. That broken name is what makes the file fail to compile.

My fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. I could import the nested class directly as ViewComponentManager.FragmentContextWrapper and use the short name. Qualifying it through the outer class keeps each use close to the old spelling, and it matches how the sibling Hilt bases for MoviePlayerFragment, MoviePlayerChoiceFragment and MovieAndroidPlayerFragment are being fixed, so the four stay uniform. The edit only changes how the type is named. The constructor arguments stay the same: the inflater or super context, then this. The onAttach condition, the hasSuperContext computation through ff.a_2.a, and the lazy null check in ensureContextWrapper are left alone.

Other Hilt_ bases in the project probably use the same dollar-sign form and need the same edit, so I should search the whole project for it. The kf.b_2 interface and the s9.b_2.N helper have unclear names, and I am not touching them. The main check is that the module compiles. Beyond that, a fragment test should attach the fragment, confirm that getContext returns the wrapper and that inflated views get the fragment-scoped context, and confirm that attaching it to a second, different activity still fails with the same message.